The directional projectile handler for skills, like the skill code around it, refers to vector and collection types from the graphics library by single-letter names. Fields are also read through letters, such as `.a`, `.b` and `.c` on positions and `c()` on the hit list. You cannot tell which axis a comparison uses or what a list call returns without checking elsewhere. I want this code to use the library's standard readable names, with exactly the same behaviour. Combat logic that depends on axes and hit order should be reviewable at a glance and should not be misread.

Today the handler imports a vector type called `q` and a list type called `a_2`, and every use goes through short letters. The step effect compares `projectile.getPosition().a`, plus or minus `ProjectileStats.getProximityRange(...)`, against `enemy.getPosition().a`, using `>` when the direction is RIGHT and `<` otherwise. `fire` builds a `canTarget` filter that rejects targets behind `launchPos.a`. It then fills a temporary vector by copying `b` and `c` from the launch position and setting `a` to the launch `a` plus or minus 4200. `getFirstEnemyHit` returns `hitEnemies.c()` when `hitEnemies.size()` is above zero. The comments already talk about x and about staying on the launch row, but the code doesn't show it. That gap is the whole problem.

The need is readability rather than a defect. These names hide meaning, and the reason they look this way is unclear. A reviewer has to know that `a`, `b` and `c` are the x, y and z components and that `c()` means "first element" before judging whether a direction check is right. I'll use the library's real type names, `Vector3` and `Array`, and its member names `x`, `y`, `z`, `size` and `first()`. I could add local helper accessors or comments that explain each letter. That would leave the misleading names in place and pile up more text, so a straight rename is cleaner.

The mapping has to be exact, because swapping an axis silently changes gameplay. `a` becomes `x` everywhere: the proximity test, the `canTarget` test, and the 4200 offset. In `fire`, `b` becomes `y` and `c` becomes `z`, so the target still shares the launch row and depth and only x moves. The comparison operators and the constant 4200.0F stay exactly as they are. The strict `>` and `<` in the proximity check, and the strict comparisons in `canTarget`, keep the same boundary behaviour. For the list, the guard changes from the `size()` call to the `size` field, and `c()` becomes `first()`. The empty case still returns null, and the non-empty case still returns the earliest enemy damaged, matching the comment on `hitEnemies`.

This isn't limited to one file. Every skill that uses these types needs the same rename, or the signatures won't line up. That includes the `doActionEffect` overrides that take the launch position, the `getAllEnemyTargets` results, and code that calls `set(...)` on temporary vectors or reads fields on the playable bounds. I'll go through each caller with the same care about axes. I still need to check that the library version on the classpath really exposes these names, and that `TempVars.obtainVec3` and `ProjectileHelper.launchProjectile` accept the renamed types.

On edge cases, nothing new is introduced. The clear at the start of `fire` still lets a later shot hit enemies from an earlier one. A projectile exactly at an enemy's x minus the range still doesn't count as a hit because the test is strict. An empty hit list still yields null.

A test should fix the behaviour on both sides of the rename. Firing RIGHT and LEFT should produce a target whose x is the launch x plus or minus 4200, with y and z copied unchanged. `canTarget` should reject enemies behind the launch point in each direction. The proximity check should hit an enemy just inside the range and miss one just outside it. `getFirstEnemyHit` should return null before any hit and the first damaged unit after several hits.